Tests that open the editor have no way to simulate a user tapping an entry in a panel's list. The rows load asynchronously, and an unlaid-out list has no row views, so such tests are impossible to write. I want tests to trigger a row's click the way a user would, so row-selection behaviour gets covered.

This test helper class already opens the editor and has a waitFor helper that polls a condition, sleeping 20 ms between checks. There is nothing yet for interacting with a panel's RecyclerView. In a test the list is probably never attached to a visible window, so it is neither measured nor laid out. That means findViewHolderForAdapterPosition returns null even after the adapter has data. The data itself arrives later, so a tap issued right away would find too few items.

I will add a static helper taking the RecyclerView and a position. It waits until getItemCount is greater than the position, then forces measure and a layout at a fixed 1080 by 400 size so rows get bound. Then it calls performClick on that row's itemView. Going through the real itemView means the adapter's own click listener runs, rather than the test calling the selection logic directly. One edge case: a position beyond what fits in 400 pixels would still get a null view holder. It also needs the androidx RecyclerView import. The tests that use it should check the effect of the selection.